On the kick-out member screen, three things go wrong. First, paging through search results loads more of the full member list instead of more search matches. Second, the remove button keeps showing a stale state after the member list is refreshed and the selection is cleared. Third, when the member list is re-tagged from the current selection, members who are no longer selected keep their old checked mark, or nothing is cleared when the selection is empty. Search paging should return the next page of matches for the current query, and the checked marks and the button should always match the real selection.

Right now the search result list's onLoadMore calls presenter.loadMembers with an offset taken from memberList.getData().size() + 1. That is the main list's pagination, so scrolling to the bottom of search results pages the wrong data source with the wrong offset. It should call presenter.searchMembers with the current text from searchEdit and an offset based on searchResultList's own data, and only when the query is non-empty. The catch is that showSearchResults strips the logged-in user from the results, so the number displayed can be one less than what the server returned. To track that, I'll keep a boolean that is set when self is removed and reset on a "refresh" search. The next offset is then loaded + 1 when self was removed, and loaded otherwise. Only the first match for self is removed, so one flag is enough.

For tag restoration, the loop currently runs only when lastSelectedIds is non-null and non-empty, and it only ever sets tag true. Stale tags therefore survive on items that were deselected, and with an empty selection nothing gets cleared. I'll make it go over every item, setting the tag true when the id is in lastSelectedIds and null otherwise, with the null check moved inside the loop. I could clear all tags in a separate pass first, but a single loop with an else is simpler and has the same effect.

In the members refresh path, selectedMembers.clear() runs but the remove button is not updated, so it can still show a count or enabled state from the old selection. I'll call updateRemoveButton() right after the clear. I'm assuming it reads selectedMembers, and I should check that.

Edge cases: an empty search field means load-more does nothing. A null searchResultList data counts as zero. If the user's own entry turns up on a later page rather than the first, the flag still gets set and later offsets shift. A test should check that load-more on search calls searchMembers with the right query and offset, both with and without self removed. It should also check that deselected items lose their tag, and that refreshing resets the remove button.